The playlist manager service no longer matches the playlist, loader, builder and audio service APIs it depends on, so it fails to build. The loader now reports failure, its timestamp and its running or pending state under different names. Its state enum has been renamed. The playlist exposes a title and metadata fields instead of parallel file and title arrays. The builder takes tracks from resources differently, and the audio service is notified through different entry points. The service should compile again and keep its current behaviour for loading, freshness checks, expansion and cancellation.

Right now the service loads a playlist through fileHandler. It checks that the load was neither cancelled nor failed. It then compares the current time against fileHandler.lastModified to decide whether the cached copy is within maxAge, and hands the result to AudioService.setPlaylist. When expanding, it builds a Playlist.PlaylistBuilder from the playlist's id and name. It copies the files, descriptions, titles and trackTypes arrays onto the builder and calls withResources before build, then calls AudioService.replacePlaylist. Cancellation in onDestroy and on ACTION_CANCEL sets fileHandler.state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy, this runs when the loader is loading or saving.

The playlist model and its loader and builder were reshaped, and this file still uses the old names. The loader now offers hasFailed, a timestamp field, getPlaylist, isRunning and isPending, and a LoadState enum. isRunning/isPending is the same pair the expander already uses, so onDestroy reads consistently. The playlist carries a title plus description, author, imageUrl and copyright rather than per-track arrays. The builder takes tracks through addTracks. AudioService now has onPlaylistLoaded and onPlaylistExpanded.

I could add adapter methods with the old names to the loader or builder. That would keep two vocabularies alive, though. Updating the call sites here is simpler, since the logic around them does not change. The freshness test keeps its exact shape: maxAge <= 0 means always fresh, otherwise the age must be non-negative and no greater than maxAge. That age is now computed from timestamp. On the builder I now copy playlist-level metadata instead of the track arrays, because track data comes only from the resource arrays via addTracks. I should check that addTracks does not also expect the existing tracks to be carried over. If it does, expansion would quietly drop the original tracks. I also notice the expansion path passes playlist, not newPlaylist, to the audio service. I'll keep that reference as it is, but it is worth a look.

On edge cases, the cancel path in onDestroy is still skipped while status is SAVING. I should check that isRunning or isPending covers the old loading-or-saving cases, so that a save in progress is still cancelled when appropriate. Assigning state directly assumes the field is still public and typed LoadState.

Tests should pin down several things. A fresh file within maxAge yields FRESH and notifies the audio service once. An older file yields STALE. A timestamp in the future is treated as stale. Expansion copies title and metadata and appends the resource tracks. A cancel action leaves the loader in LoadState.CANCELLED.